The app's Room database class and its callers are written against opaque single-letter names instead of Room's real API, so the code is hard to read and can't be exercised by host-side tests. The database should use Room's real API and keep its current builder behaviour.

Right now AppDatabase extends a class named f and builds itself through e.a(...).a().b(). Those names are unclear. By the way the chain is used, they are probably RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. I'll extend RoomDatabase directly and call the builder by those names, keeping the same context, class and "messenger_pro" file name. I'll also rename the DAO accessor from dao() to appDao() so it reads clearly. Leaving it as dao() was the other option, but a clear name is better while every caller is being touched anyway.

AppRepository's init has to call appDao(). Its RxJava chain has the same opaque names, so it should use Single.create, subscribeOn(Schedulers.io()), observeOn on the main thread, and subscribe. The MarketLinks call sites also change to go through instance. New Robolectric tests clear the static instance field by reflection between runs, so that field name must stay. The tests should check that the launcher grid shows the expected tiles and that the stored open counts persist.